The request parsers still build their Gson type reference through the separate `typeref.TypeCapture` helper. We want them to use Gson's own type-capture class, so the response converters depend on the library they already use and the extra helper dependency can go.

Right now `FeatureNoticesRequest.createResponseParser` hands `ResponseConverter.GsonConverter` an anonymous `TypeCapture<AdResponse>` subclass. That subclass keeps the generic type at runtime so Gson can deserialize into `AdResponse`. Many other request builders, in both Java and Kotlin, follow the same pattern. Gson's `TypeToken` already does this job with the same anonymous-subclass idiom. So the simplest move is to swap the import and the supertype in each parser and change nothing else. `GsonConverter` probably needs to accept a `TypeToken`, or at least a common type, so I still need to check its constructor signature.

Every caller has to change at the same time, or the old import will linger. While I'm in these files, the stray `FileUtils` imports from other packages move to `com.pf.common.utility.FileUtils` too. A useful test is to parse a sample JSON payload through `createResponseParser()` and assert that it yields a correctly populated `AdResponse`.